The click listeners on the activity detail screen have numbered names, ActivityDetailClickListener1 and ActivityDetailClickListener2. The names do not say which view each one serves. They should be named for the back icon and the join button, so the wiring is readable and safe to maintain.

In ActivityDetailActivity, the back ImageView and the join TextView each get a View.OnClickListener built with the activity. Both listener classes hold that activity in a final field. The join listener's comment says it passes the clicked view on and the activity's onClick decides what happens, and the back listener probably does the same. So behaviour lives elsewhere. The only problem is that "1" and "2" hide which view each class belongs to. A reader has to check the setOnClickListener calls to learn that 1 is back and 2 is join.

I am renaming rather than merging them into one shared listener. Merging would change the class layout, and a plain rename keeps the listener bodies, fields and constructor bodies unchanged. Each class's file moves to match its new name, and the two constructor calls in the activity are updated. Any other references to the old names still need a search. Behaviour should be unchanged, so a check that back and join clicks still reach the activity's handling is enough.